When a streaming session moves on to the next song, the new stream never starts its own playback, because the previous song's player is still around. Each song should begin playing once enough of it is buffered, so guests hear a minute of every song in turn.

Today testMediaBuffer decides whether this stream has started by checking whether the static mediaPlayer is null. That field is shared by every instance and created lazily by getMediaPlayer(). For the first song the check works. When the next song opens a new streaming instance, the player left from the previous song is still non-null, so the new instance skips its "start once INTIAL_KB_BUFFER is reached" branch. It probably falls into the path meant for a player that is already running. I could make the field per-instance, or null it whenever a song stops. But other code probably relies on there being one shared player, so that only one song sounds at a time, and that needs a look before touching it.

The smaller fix is to key the first-start decision on this instance's own state. I will use counter == 0, meaning no snapshot played yet for this stream, which I take to be counted per snapshot. The buffer threshold still gates the start. I also need to update the field's comment and the log text. The test should check that lyrics advance with playback and that after a minute the second song's title appears, which shows it actually started.